Some names in the download screen are misleading. The download task has a boolean `siExistDir`. Its name suggests "the directory exists", but it is set to true exactly when the target directory did not exist and the news count was bumped. The preview loader is called `StartAsync`, which describes how it runs rather than what it does, and breaks Java method naming. Rename both so readers stop misreading the counter logic. Behaviour should not change.

In the download AsyncTask, `doInBackground` resets the flag to false. Then, only when `newFile` does not exist, it sets the flag to true and increments `counts_news` in the `mason.ffanswer` shared preferences. Later, after the block that deletes `newFile`, probably on the failure path, the same flag decides whether that count gets adjusted again. So the flag really means "this run created a new directory". The current name `siExistDir` reads like the opposite, which makes the rollback branch look inverted to anyone skimming. `isNewDir` states what the flag actually tracks. I will keep the boolean's polarity and all assignments as they are, and change only the identifier.

The public method `StartAsync()` builds an anonymous AsyncTask. It is invoked from the click handler after the `ffanswer_preview` analytics event. Its name exposes the mechanism, and the capitalised form goes against Java conventions. `loadPreview()` matches its single caller's intent. I considered a boolean rename that also flipped the logic, but that would risk changing the counter behaviour for no benefit. A pure rename is the safer choice. The related cleanups elsewhere, `SelectText` becoming `getSelectedText` and the `ffanswerFile` variables becoming `faitdocDir`/`dicDir`, follow the same spirit.

Because `StartAsync` is public, I still need to search the project, including any layout XML `onClick` references, for other callers before renaming. The field is private to the task, so its rename is local. There is nothing new to test beyond confirming the build compiles. A manual check should show that the preview still loads, and that `counts_news` increments once for a new download and is adjusted when a failed download's directory is removed.